The reportee module-settings view model reads its flags through generic accessors such as favorite, checked, active, locked, synced and optional. The mapper stores attendance, leave, reimbursement, MSF, goal-plan-mobile and other module flags in these fields, so anyone reading the tab logic has to know those hidden meanings. Module settings should be carried by the session settings type, with accessors named after the modules they describe. Each profile-tab flag should then say plainly which module setting drives it. Tab behaviour must stay the same: the same modules should decide the same flags.

Today `ReporteeModuleSettingModel` holds a `MutableLiveData<FeatureSettings>` called `moduleSettings`, with `moduleStatus` pointing at the same LiveData for the tab layouts. `loadModuleSettings` sets the state to LOADING, then asks `repository.fetchModuleSettings` for a `FeatureSettings` through a `ResultCallback4` and sets ACTIVE on success. `updateViewState` returns early on null, which keeps the previous state. Otherwise it builds a new `CommonProfileViewState`. Outside read-only mode it sets favorite, editable, checked, removable, expanded, active, highlighted and selected from generic getters, and sets enabled to true. In both modes it then sets deletable, dismissible, visible and locked.

The problem is naming. The mapper's own comment says several response flags go into setters whose names do not match them. Leaves go into checked, attendance into favorite, reimbursement into active, MSF into locked, workflow into selected, goal-plan-mobile into synced, and talent profile into optional. So `getChecked()` in this view model really means "leave enabled". Nothing in the code enforces that, and it is easy to wire the wrong flag. The cure is to stop using a container whose field names carry no meaning.

`CommonProfileViewModel` already works with `SessionManager2` for profile restrictions and labels. I am moving the mapper, and the LiveData in both view models, over to that type too. This view model then reads `isLeaveEnabled`, `isAttendanceEnabled`, `isReimbursementEnabled`, `isMsfEnabled`, `isWorkflowAllowed`, `isGoalPlanMobileAllowed` and `isTalentProfileAllowed` in place of checked, favorite, active, locked, selected, synced and optional. I also swap the remaining generic reads for their module-named counterparts. Editable comes from supervisor feedback access and feedback enabled. Removable comes from recruitment and not referral-blocked. Expanded comes from recognition. Visibility comes from `isPmsEnabled`. Deletable comes from new goal plan and PMS, and dismissible from goal plan, PMS and goal-plan-mobile.

The `CommonProfileViewState` field names stay as they are. They are what the tab bindings read, and renaming them would spread the change into every layout. The alternative of only renaming fields inside `FeatureSettings` would leave two parallel settings types. That invites the same drift again.

I keep the structure unchanged. The null check still returns early. The read-only branch still leaves the first group at the defaults of a fresh `CommonProfileViewState`. The last four flags are still applied in both modes, and `setEnabled(true)` stays inside the non-read-only branch. `moduleStatus` must remain the same object as `moduleSettings` so bindings see updates. Other pieces must follow the type change. The `fetchModuleSettings` signature and callback type in the repository need it, and so do the mapper's `buildCoreSettings` return type and any layouts that bind `moduleStatus` properties by their old generic names. One thing still needs a careful look. The mapper now writes through setters such as `setPerformanceEnabled` and `setMsfAllowed`, while this view model reads `isPmsEnabled` and `isMsfEnabled`. I have to confirm each setter and getter pair in `SessionManager2` refers to the same field, or the flags will read stale values.

A test should build settings with individual module flags toggled and check the resulting view state. Attendance alone should drive favorite and leave alone should drive checked. Removable should be true only when recruitment is on and referral is not blocked. Visible should follow PMS, and dismissible should need goal plan, PMS and goal-plan-mobile together. In read-only mode the first group should keep its defaults while visible, locked, deletable and dismissible still follow the settings. A null input should leave the earlier view state in place.